Album art loading for the playback service in DeferredTask still goes through unclear short-named Glide classes (b_2, n_2, l_2) and a hand-rolled call to request.K with a main-thread executor. Other callers are moving to Glide's readable public API, and this one should too. The art should still load only when d_2.v(mps) is false, and AlbumArtTarget should still receive it on the main thread.

Today, when d_2.v(mps) is false, the code gets a request manager through b_2.c(mps).e(mps) and casts it to ArtRequestManager. It then builds an ArtRequest from the manager's fields a and b, applies Q(d_2.q(music)) and R(), and calls K(artTarget, null, request, Executors.mainThreadExecutor()). That depends on internal field names and on an internal delivery entry point. I'll get the manager with Glide.with(mps) and build the ArtRequest from Glide.get(mps), the manager, ArtResource.class and mps.getApplicationContext(). Then I'll finish with into(artTarget), which delivers on the main thread as the explicit executor did. For a service, Glide.with hands back the application-scoped manager, and that manager probably holds exactly the Glide instance and application context the old fields held. This needs a look, since the constructor arguments now come from a different place.

The cast to ArtRequestManager stays, so whatever the ArtRequestManager factory path builds must still come from Glide.with. The Executors import goes once it is unused. A test should check that AlbumArtTarget gets its callback on the main thread and that nothing loads when d_2.v(mps) is true.